Our fragment views name their lifecycle hooks inconsistently. Wiring up child views is variously called initViews, bindViews, setupView or findViews, and filling them from the model is called updateViews, updateView, populateViews or fillData. This makes the screens hard to read and to extend. Each view should use one shared name for each hook.

TenHoursIncomeView overrides initViews to look up its TextViews and updateViews to fill them from the model. The click handler also calls updateViews after picking a resource type. Sibling views override bindViews, setupView, findViews, populateViews, fillData and updateView for the same two roles. The base contract is probably what is being unified, so every override has to follow it. The plan is to rename the setup hook to onViewReady and the content hook to refreshContent across all views.

In this file that means renaming both overrides and the internal call in the click listener, which otherwise stops compiling once updateViews goes away. Behaviour stays the same. Elsewhere, super calls must follow the rename. DepotStationTransportView, VacationModView, MyOffersView and TavernOldTicketsView all call their super. The isRefreshable to isRefreshing rename belongs to the same sweep. VacationModView still has a comment mentioning super.initViews, which I should fix. A compile of every view subclass is the real test. A smoke test should check that switching resources still redraws the text.